The resource cache's doubly linked list uses its `prev` and `next` links backwards. Walking from the head toward the tail follows `prev`, and appending wires the new node through `cacheTail.prev`. The cache appears to work, but anyone reading or extending it misreads the links. I want `next` to point toward the tail and `prev` toward the head, with the cache behaving exactly as it does now.

Today the list runs from `cacheHead` to `cacheTail` through `prev`. `findEntryByKey` and `findEntryByResource` both step along `entry.prev`. Appending sets `cacheTail.prev = entry` and `entry.next = cacheTail`. `removeEntry` follows the same inverted rule: it advances the head to `entry.prev`, pulls the tail back to `entry.next`, and relinks a middle node's neighbours the same way. The code is internally consistent, so nothing is broken functionally. The only problem is that the names contradict their meaning. I could keep the behaviour and add comments explaining the inversion. That would leave a trap for any new code that walks the list, so I'd rather flip every use so that `next` means "toward the tail".

The flip has to be total. Every traversal and the append become `next`-based. In `removeEntry`, the head advances via `next`, the tail retreats via `prev`, and the middle case relinks through `entry.prev`. The rest of the file, and any other code touching `ListNode`, still needs a check for leftover uses of these links. If even one place stays inverted, the list silently corrupts. I'll also reorder the fields in `ListNode` to read `next` before `prev`, which is cosmetic. A test should add several entries, find them by key and by resource, and remove the head, a middle node and the tail. After each removal it should check that traversal order, `cacheHead`, `cacheTail` and `cacheSize` match the behaviour before the change, including removing the last remaining entry.